After a user completes their profile following login, the red packet reward from the update response never stays on screen. The dialog is shown on the login or profile screen, and that screen closes right away, so the dialog goes with it. The reward should appear on whichever screen the user lands on next.

In CompleteInfoActivity's onSuccess, the code calls ActivityLauncher.startMain and then shows a RedPacketDialog on its own getSupportFragmentManager() when updateResp carries a redPacket. Right after that it calls finish(). The dialog belongs to a finishing activity, so it vanishes. TPLoginActivity does the same thing after it starts CompleteInfoActivity and before it finishes. Delaying finish() would leave the old screen stacked under the new one, so that is not the answer. Instead, the packet should travel in the Intent to the next screen. CompleteInfoActivity passes it through a new startMain overload that takes the packet. That overload puts it under RedPacketDialog.PACKET_KEY, and startMain(Context) delegates to it with null. CompleteInfoActivity also has to show a packet it receives itself, via RedPacketDialog.showCarried during setup.

There are a few edge cases. A null packet has to mean no dialog. showCarried removes the extra so the dialog shows once, even if the Intent is read again, for example on recreation. MainActivity probably needs the same showCarried call, and because of CLEAR_TOP an existing instance may receive the packet in onNewIntent; that still needs checking. A test should pin down that the dialog appears on the next screen exactly once and not at all when there is no packet.